The generated message classes UserProfileBaseResponse and its nested UserProfileBaseResponseData do not answer the protobuf runtime's question about which parser to use. Generic code then can't parse or re-parse them from just an instance or default instance. Every message should report its own static parser, as the other protocol messages in this change set will.

Each of these message classes already keeps a static PARSER and a defaultInstance, and it exposes getDefaultInstanceForType. But it does not override getParserForType. The protobuf runtime and generic helpers call that method on an instance to get a parser without knowing the concrete type. Without the override, such calls probably fail or fall back to a base behaviour that does not fit these classes. The fix is small. I override getParserForType in both UserProfileBaseResponse and the nested UserProfileBaseResponseData. Each returns its own PARSER, typed to that exact class, and sits next to getDefaultInstanceForType.

I return the existing static field rather than building a new parser per call. That way the instance method and static parsing share one object. The same pattern goes into the update-request, send-location, recruit-set and location messages so they all behave the same. A test should call getParserForType on each default instance and check two things: that it is the same object as the class's PARSER, and that it round-trips a serialized message.